Click handlers in ClickActionListener get their coroutine scopes through our own helpers, ViewModelScopes.scopeOf and LifecycleScopes.scopeOf. The rest of the codebase is moving to the standard AndroidX lifecycle scopes, so these handlers should use the scope tied to each ViewModel or LifecycleOwner directly and drop the indirection. The promo-subscription click branch also checks actions against UserAccountInfo.CallToAction, but that branch works with UserAccountInfo.PromoState values. Both should be fixed while keeping click behaviour as it is: same jobs, same job arguments, launched only under the same conditions as today.

Today every launch in this listener goes through CoroutineLauncher.launch, and the first argument is a scope built by a project wrapper. ViewModelScopes.scopeOf(viewModel) is used in the promo subscription branch (case 19), the search document branch and the adapter-position branch that builds MultiCaseSuspendLambda3. LifecycleScopes.scopeOf(owner) is used in the smiley view branch, which launches only when owner is not null. These wrappers only hand back the scope that belongs to the ViewModel or owner. AndroidX already provides that scope through viewModelScope and lifecycleScope, and related dispatchers in other files are switching to those same extensions. I'll replace the wrapper calls with those properties and add the two imports. ViewModel is already imported, so the extension resolves on the secondary value after the cast in case 19.

I'm choosing the extension properties over keeping the wrappers and changing what they do inside. Other call sites are dropping the wrappers altogether, and a wrapper that is only half used invites drift. The cancellation semantics should match. A viewModelScope dies when the ViewModel is cleared, and a lifecycleScope dies when the owner is destroyed. I still need to confirm that the old helpers returned those exact scopes and not a detached one. If they returned something else, jobs like SubscriptionActionJob could outlive the screen under the old code and stop doing so under the new code.

Case 19 also casts tertiary to UserAccountInfo.CallToAction and compares it with CallToAction constants. The value that reaches this branch is a UserAccountInfo.PromoState, so the cast and all four comparisons need to use PromoState: GENERIC_UPSELL, RESUBSCRIBE, SUBSCRIPTION_PAUSED and RENEW. The branching has to stay the same. GENERIC_UPSELL and RESUBSCRIBE share the plain SubscriptionActionJob(viewModel, null). SUBSCRIPTION_PAUSED passes 2, RENEW passes 0, and every other value passes 3. The unused AccountFlowScreen.ACCOUNT_SETTINGS local stays as it is. The click is tracked whether or not the user is logged in, and the launches happen only inside the isLoggedIn check, so neither condition moves.

Edge cases: the null check on owner in the smiley branch must stay, because lifecycleScope needs a non-null owner. I should also check whether the PromoState enum has entries that CallToAction lacked, or the other way round, so that the final else branch catches exactly what it should. Beyond this file, other click dispatchers need the same scope swap, and once nothing calls ViewModelScopes and LifecycleScopes they can probably be deleted.

A test should run the case-19 click with a logged-in user for each PromoState value and check which SubscriptionActionJob argument is launched on the ViewModel's own scope. It should also check that nothing launches when the user is logged out. For the smiley branch, a test should check that nothing launches when there is no owner and that the job runs on the owner's lifecycleScope when there is one.